In the dialog for changing the patient of an exam, the table of exams uses a generic table class whose name says nothing about how it behaves. The table should stay read-only, and the code should say so plainly by using a clearly named non-editable table class.

BdChangePatient builds a data array from the ArrayListExam and shows it in a MonJTableV5, with one row per exam and the exam date in the third column. Column reordering is turned off, and selection is limited to a single row, so the selected row index maps straight back to the list position. The name MonJTableV5 is unclear. From how it is used here, it is probably a table whose cells cannot be edited, but the name does not say that. I want the field type and the constructor call to name that behaviour as MonJTableNotEditable, which is built with the same data and columnNamesExam.

The class itself is being renamed or replaced elsewhere, so every other place that uses MonJTableV5 in the project still needs a look. Otherwise those uses won't compile. A check should confirm that cells in this dialog can't be edited, that only one row can be selected, and that the chosen row still matches the same exam in the list.